The websocket keep-alive logic has several reliability problems. When a heartbeat hits an HTTP status error and a reconnect is attempted, retrying stops if that reconnect never opens, so the client can stay offline. A stale send timestamp left over from an earlier session can trigger a false heartbeat timeout. Incoming messages with a missing msgId still get a reply, and a message that needs a reply but has no data can crash the handler. I want reconnects to keep retrying up to the limit, no false timeouts after a disconnect, and message handling that tolerates missing fields.

When the heartbeat loop in WebSocketHandle sees an HTTP status error, it calls connect(mConnectIp). That calls disConnect, which sets isRunning to false and interrupts mKeepAliveThread, and then the thread returns. The current comment assumes handleConnect will start a new keep-alive thread once the socket opens. If the socket never opens, nothing ever retries again, so mReconectCount is not really a retry budget. The limit check is also written as ++mReconectCount == RECONNECT_COUNT. That exact match relies on the counter passing through the value precisely once, and a counter that is already past the limit would never stop.

My fix is to switch the check to >= and, while the count is still under the limit, call startKeepAliveThread() right after connect so one thread carries the retry loop forward. I am doing it in the error path and not by changing handleConnect, because a failed open is exactly the case handleConnect never sees. The counter is a field and is reset only after a heartbeat goes out, so it carries across the new threads. I still need to check that startKeepAliveThread does not clash with a thread that handleConnect may start when the reconnect does succeed. If the two can overlap, it probably needs to guard against starting a second thread.

The timeout check compares mLastSendKeepAliveTime with mLastReceiveKeepAliveTime through Math.abs. disConnect resets only the receive time, so a send time from the old session survives. A zero send time against a nonzero receive time would also produce a large difference. I will clear the send time in disConnect and require both values to be nonzero before the check can report a timeout.

In message handling, "0".equals(null) is false, so a null msgId leads to sendReplyMsg(null). I will add a null check for it. The null-data guard is also chained with else-if, so whenever a reply is sent the code skips it and goes straight to bean.getData().getPackageX(). Making the guard a separate if fixes that. Tests should cover: retries continue until the limit and then stop; no timeout right after a disconnect; no reply for a null msgId; and a message with a msgId but no data returns the map without throwing.